Several classes still use throwaway one-letter or numbered local and parameter names such as `a`, `i`, `b`, `type1` and `productFeature1`. These make the code harder to read and review. Give them descriptive names without changing any behaviour, starting with the legal dialog's EULA reader and privacy-link click handler.

In LegalDialogFragment, `readEulaText` takes its Activity as `a` and uses it only to open the raw `eula` resource. The privacy button's `onClick` builds an ACTION_VIEW intent named `i` and starts it through `getActivity()`. Nothing here is broken. The terse names just force a reader to look back up to see what they hold. I'm renaming them to `activity` and `intent`. I'm keeping the intent as a named local rather than inlining it into `startActivity`, because the line that builds the URI is already long. Both names are local or parameter scope, so no caller changes, and the Javadoc on `readEulaText` doesn't mention the parameter name.

The same cleanup runs through the sibling classes. In some places it means renaming a mislabelled builder. In others it means inlining single-use intents, dropping redundant `findViewById` casts, and removing the `FragmentManager` import that is no longer used once `fm` is inlined. No test needs to change. The checks are that the project compiles and that the EULA text and privacy link still behave the same.